The plans and recordings list screens (public plans, own plans, own recordings, public recordings) track a reload with a fragment-level "refresh" flag and a view-model "update" flag. Together with the comments about them, these make the empty-state and reload logic hard to follow, and the flags do not seem to change what the user sees. I want this bookkeeping gone so the screens are simpler to maintain. Behaviour must stay the same: pull-to-refresh and a reload after a deletion elsewhere still clear and refetch, and an empty first page still shows the "no items" or "no connection" layout.

In the public plans fragment, `isRefresh` is set to true in `clearAndGetPlans`. The swipe listener sets it to true again right after calling that method. `setDataWithItems` clears it, and so does the empty branch of `setData`. Its only job is to guard `setEmptyData`, which does nothing while the flag is true. The catch is that the only call to `setEmptyData` here is in `setData`, and that branch sets `isRefresh = false` on the line just before the call. So whenever `setEmptyData` runs from that path, the guard has already been opened and never blocks anything. The own-plans fragment has the same arrangement. In both recordings fragments the flag is set and cleared but never read at all. Before I drop the guard, I still need to grep each class for any other caller of `setEmptyData`. An error or offline path that calls it directly would lose its suppression.

`isUpdate` on the view models is a similar case. The fragments set it to true before a reload: on the deletion path in the plans screens, and inside `clearAndGetRecordings` in the recordings screens. Every `setData` then sets it back to false, whatever the result. Nothing in these fragments reads it. Whether a view model reads it, for example to skip a cache or choose a query path, is the one thing that could make removing these writes a real behaviour change. So I check each view model. If it is unused, I remove the property there as well, so no half-wired field is left behind.

I prefer deleting the flags to fixing them. A working "don't show empty state during refresh" guard would have to survive the clearing of the adapter and the null emission from `clearStateFlow`. But the recordings comment already says the collector skips the null, so only a real response reaches `setData`. That means there is no transient empty delivery to suppress, and a correct guard would still be dead code. Keeping a flag that never changes the outcome only invites someone to rely on it later.

The `setEmptyData` body keeps its logic, just without the wrapper. It checks `PermissionHelper.checkNetworkAvailable()` when the empty result arrives, then picks `NoItems` or `NoConnection`, but only when the adapter data is empty. The `size <= 1` threshold in public plans and `size > 1` in own plans stay as they are. I fix the comments that describe the flags, including the note in `onDestroyView` of the public recordings screen that mentions a callback "registered in onCreate". I also delete the empty `onCreate` overrides that only call super, because nothing is registered there. `TrailDeletedHelper.isItemDeleted` is still cleared after `clearAndGetPlans`, so the forced reload happens only once.

Edge cases to keep in mind: a refresh that returns an empty page while offline should still show the no-connection layout. A refresh started while rows are visible clears the adapter first, so an empty response lands with `data.size` at 0 and shows the empty state. Results that arrive after the view is destroyed still return early before `hideLoading` in the screens that check `view == null`.

For tests, I want to cover four things. First, pull-to-refresh with an empty first page shows `NoItems` when the network is up and `NoConnection` when it is down. Second, a non-empty refresh replaces the old rows and does not merge with them. Third, the deletion flag triggers one clear-and-reload and is then reset. Fourth, an empty later page while rows are already shown leaves the list visible and shows no empty layout.